The Mars SecretKeyFactory accepts a raw key spec of any length, so a key that Mars cannot use gets through and only fails later, or not clearly. The factory should reject key material of an unsupported length with InvalidKeySpecException and keep accepting valid 16-byte keys.

The Mars factory's generateSecret probably wraps whatever bytes the SecretKeySpec holds without checking their length, so a 10-byte key comes back as a key object and the error only shows up when a cipher is initialised, if at all. I want the check in the factory itself, because InvalidKeySpecException is the contract for a spec the factory cannot turn into a key. Deferring the problem to Cipher.init gives the caller the wrong exception from the wrong place. The set of lengths Mars allows should probably come from the same place the cipher uses, not a second copy inside the factory. That lets the two agree, and I still need to look at how the cipher defines it.

The test has to cover both sides. A 16-byte spec must still give an encoded key of length 16, so the accepted path is unchanged. A 10-byte spec must throw InvalidKeySpecException. Other valid lengths and off-by-one values near the limits could be checked later, but these two cases fix the behaviour without guessing at bounds I haven't confirmed.